When an if-then-else in the C code generator has no THEN statements, the generated C is broken. The opening `if` line is left out, but a closing brace is still written. The result has unbalanced braces and will not compile. Empty THEN branches should produce valid, balanced C.

In OagCIfThenElse, after the condition expression is appended, the `if (stack -> popAsBoolean(stack) == True) {` line and the indented THEN body are written together, and only when getIfs() is non-null. The branch that follows always writes a closing brace. When an ELSE list exists, that branch closes the block and opens the else. When it does not, a single brace closes the THEN block. So with a null THEN list, the output has a closing brace, and possibly an else, with no matching `if`. The condition value is also never popped from the stack.

I will always emit the `if ... {` line followed by eol. I will keep the null check only around the indented getIfs() text. The alternative is to skip the whole construct when THEN is null, but that would drop a non-null ELSE branch, so it is wrong. A test should cover null THEN with and without ELSE. It should assert balanced braces, that the `if` line is present in both cases, and that output for a non-null THEN is unchanged.